The Playlist class builds the same in-order list of track indices in two places: once in shuffle() before randomising it, and again in playOrder() when shuffle is off. Remove the duplication so the two paths cannot drift apart, with no change in behaviour.

Right now shuffle() loops from 0 to items.size() to fill an ArrayList of indices, shuffles it with Collections.shuffle and stores it in shuffleOrder. The non-shuffle branch of playOrder() repeats the same loop and returns the list unshuffled. Since both copies are identical, I'll pull the loop into one private helper, sequentialOrder(), that returns a fresh list. shuffle() will shuffle that list and assign it. playOrder() will just return it. The helper must return a new mutable ArrayList on every call. shuffle() mutates the list in place, and shuffleOrder must never share state with a list handed out elsewhere.

Behaviour stays the same, including for an empty playlist, which still gives an empty list. A test should check two things. With shuffle off, the play order is 0..n-1. After shuffle(), the order is a permutation of those same indices.